Several activities call the swipe-to-close library through unclear names such as `c_2.a(...)`, `Slidr.a(...)` and `Slidr.f(...)`. They should use the library's real public entry point, `Slidr.attach`, so calls are readable and stay consistent across screens.

In this activity, the file imports `com.r0adkll.slidr.c_2` and `onCreate` calls `c_2.a(this, SlidrConfigs.buildSlidrConfig(this))` right after `turnWhite()`. The name says nothing about what it does, and other screens reach the same library through different odd names: a fully qualified `c_2.a`, `Slidr.a`, `Slidr.f`. The fix is to import `com.r0adkll.slidr.Slidr` and call `Slidr.attach(this, SlidrConfigs.buildSlidrConfig(this))`. The arguments, the config builder and the call order stay as they are, so the swipe setup still runs before `Constants.height` is set and before the fragment lookup. I rename rather than wrap the calls in a local helper, because `attach` is the library's own public name and the other activities move to it too.

Other files need the same update. `SearchDogDetailActivity` also changes `StatusBarUtil.b` to `setTranslucentForImageViewInFragment`. The `com.orhanobut.logger.f_2` import has a similar unclear name, but I leave it for now. Before calling this done I still need to confirm that the resolved Slidr version exposes `attach` with these signatures. A useful test is that this activity builds and still closes on a swipe, including after recreation.